Pictures can only contain triangles today, which makes the language too thin for real drawings. The other shapes should render too: square, line, rectangle, polygon, ellipse, circle and quoted text. They should honour the current colour, line width, stamping and scaling just as triangles do. Closed shapes must draw their closing edge, and an open line must not.

Only ASTtriangle knows how to place a point, taking the parent's offset, its stamp step for copy k and its scale. Copying that into each new shape class would duplicate fragile arithmetic. So I am putting the shared pieces on SimpleNode. params() reads the children's numbers. at() places one point as named attributes. stroke() gives width and colour. lines(closed, …) draws an edge from each point to the next, wrapping back to the first point when the shape is closed, once per stamp copy. ellipse() scales rx and ry by the parent's scale. Text needs its words stored, so I am widening the comment on the text field. While I am in jjtAddChild, I will probably drop the array-growing branch, because the tree builder adds the last child first and that call sizes the array. I should still check that the grammar always adds children that way.

The test should pin the edge count across shapes. That is 4 for the square, 1 for the line, 4 for the rectangle and 3 for the polygon, so 12 in total. It should also check each closing edge exactly, and that the line has none. It should cover the ellipse attributes, a circle under scaling 2 3, and text with a space kept intact.